The per-activity Hilt context listeners, such as the one for BadgeRuleActivity, implement a local `contextaware.ContextAttachListener` interface. They should instead hook into AndroidX's standard context-available callback. That way, injection is driven by the activity framework's own contract and not by a separate, parallel interface.

Right now BadgeRuleContextListener implements `ContextAttachListener` from the `contextaware` package and overrides `injectActivity(Context)`. The body checks `activity.injected`, and the comment says the flag is set first so later callbacks skip injection. The catch is that the AndroidX activity machinery notifies listeners of type `androidx.activity.contextaware.OnContextAvailableListener` through `onContextAvailable(Context)`. So for this listener to be usable with the framework's context-available registration, it has to implement that interface and that method name. I keep the injection body and the once-only guard unchanged and only switch the import, the implemented interface and the override's name.

The other listeners have drifted in what they call this method. Some use `injectActivity` and the login ones use `onAttachContext`. Each one has to move to `onContextAvailable` as well, or `@Override` will fail to compile. Whatever code registers these listeners probably needs a look too, to make sure it goes through the AndroidX registration. A test should confirm that the component's inject runs once, even when the callback fires repeatedly.